The backend test class should cover only talking to the backend: logging in, querying orders, sending feedback and similar calls. Right now it also holds a check on the raw bytes sent for cloud text and image print jobs when the cutter setting is on. That check depends on a stored preference, the print service test double and byte decoding, none of which belong to backend behaviour. I want that cutter check taken out of the backend suite, with its coverage kept somewhere that fits it, so the backend tests stay focused and easy to maintain.

The test class ends with cloudTextAndImageJobsEndWithACutWhenTheCutterIsOn. It sets SettingsActivity.KEY_CUTTER to true in the default shared preferences, builds a WifiPrintDao, and runs a loop over AppPrintBean.DATA_TYPE_TEXT and DATA_TYPE_IMAGE. For each type it makes a job for user 1001 from an EscCommand holding "Hello\n". Text jobs go through wifiPrintln and image jobs through printlnImage. It then takes the last job recorded by PrintServiceStandIn for Printing.CLOUD_PRINTER, unhexes it, and asserts that the last four bytes are 0x1D, 0x56, 0x42, 0x00. Every other test in the class checks a backend call through the answer helper and ResultDesc. This one is really about how print data is put together, and it writes a preference as a side effect.

The trouble is that the backend suite now depends on printing internals: the preference key, the hex encoding of jobs, and the byte layout of the cut command. A change to how cloud jobs are encoded would break a test whose purpose is backend calls. I would rather move the check to a place that already deals with print data than keep a second, awkward copy here. The other files in this change probably take over that coverage. I still need to confirm that the new test asserts the trailing cut for both text and image jobs, because losing either case would be a quiet regression.

When the method goes, a set of imports is left unused: PreferenceManager, Printing, SettingsActivity, AppPrintBean, PrintServiceStandIn, EscCommand, Arrays, List and assertArrayEquals. These should be removed so the class compiles without warnings. AtomicReference, assertEquals, assertFalse and assertTrue are still used by the remaining tests and stay. The feedback test becomes the last method, and its closing brace has to end the class cleanly.

Wherever the cutter check ends up, it should turn the cutter setting on, send one text job and one image job, and assert that each emitted job ends with exactly the four cut bytes. It would also help to cover the case with the cutter off, where no cut command is appended. That stops the check from passing simply because every job always ends with a cut.